The search-history local data source no longer fits the database and the data-source contract, and some of its calls do the wrong thing. Deleting a keyword only counts it, and deleting code history by id list inserts instead of deleting. Keyword history also has no paged source, unlike music, code and flower history. The bulk-delete overloads take lists of models, but callers hold row ids. The data source should compile against the current database and DAOs, delete what it claims to delete, accept id lists, and offer paging for keyword history like the other kinds.

Right now the implementation reads each DAO as a property off the database (`database.keywordHistoryDao` and so on). The database class declares them as abstract functions (`keywordHistoryDao()`, `codeHistoryDao()`, …) on a Room `@Database`, so these reads must become calls. The DAOs are still fetched once in the constructor and kept in private vals. The paging factories have the same problem. Music uses a `historyFactory` property and flower uses `allPaged`, while only code goes through a method, which a KDoc comment points out. I want all three to be method calls (`selectHistory()`, `getAllPaged()`, `selectAllPaged()`). That makes the comment stale, so it goes. The factory key type also changes from `Int?` to `Int` to match `DataSource.Factory<Int, …>` in the interface.

Two bodies are wrong, not just out of date. `deleteKeywordHistory` calls `keywordHistoryDao.countKeyword(keyword)`. It returns a `Result<Int>` but never deletes anything, so it should call `deleteKeyword`. The single-argument `deleteCodeHistory(idList)` calls `codeHistoryDao.insertAll(idList)`, which is the opposite of what its name says. I'll point it at `deleteInChunks`. Chunking probably exists because a long id list could hit SQLite's bound-variable limit, but I still need to check the DAO to confirm that. `deleteFlowerHistory(keys)` calls `deleteEntities`, which I'm renaming to `deleteByIds` to match the flower DAO.

The interface now lists keyword operations and a keyword paging factory, so I need to implement `getKeywordHistoryFactory` by returning `keywordHistoryDao.getAllPaged()`. I'll leave it unwrapped, like the other factories, because errors from a paging factory surface when the source loads. The repository wraps this factory to map rows into domain models.

The three-argument delete overloads for code, music and flower take `ArrayList` of DB models. Callers work with row ids, and the interface now declares `ArrayList<Int>`, so I'm changing those parameters to ids. I'm forwarding them to `codeHistoryDao.delete`, `musicHistoryDao.replaceHistory` and `flowerHistoryDao.delete`. The flower call wraps the id list in `arrayListOf<List<Int>>(idList)`. That only works if the DAO method really takes a list of id lists, and the reason for that shape is unclear, so I need to check the DAO signature before I rely on it. For `addFlowerHistory`, `FlowerHistoryEntity` now has `id`, `cid` and `image` and no longer carries `imageJson`. The entity is built from `model.id`, `model.cid` and the `mainImage` argument, and it is written through `flowerHistoryDao.add(entity, maxEntries)`. The entity is still built outside `runCatching`, so a failure there throws instead of coming back as a failed Result. Only the DAO write is wrapped, as the existing comments say.

Outside this file, the repository implementation must call the renamed data-source methods. The DAO interfaces must declare `deleteKeyword`, `deleteInChunks`, `deleteByIds`, `add`, `getAllPaged` and `selectHistory` with matching signatures. Any Hilt module that builds the data source from `SearchHistoryDatabase` should keep working, since the constructor is unchanged, but that still needs a look.

Tests should pin down the real fixes. After `deleteKeywordHistory` on a stored keyword, `existsKeywordHistory` should report false, and the returned count should be the number of deleted rows. After `deleteCodeHistory` with a list of ids, those rows should be gone and no new rows should appear. Paging through the keyword factory should return the stored rows. A flower round trip should store the bytes in `image` and keep `cid`. Each id-based bulk delete should remove exactly the given ids, including an empty list, and for flower history this also tests the list wrapping against a real in-memory Room database.